Printing the checkbook PIN table has two faults. When the company parameters DECIMALKEY, MASTERKEY or PRINTKEY exist but are blank, the job does not stop with the "PARAMETROS NO DEFINIDOS..." error (DVI100). It carries on with empty values. Also, when a requested checkbook has no matching account, the job fails on a null account while filling the office name and currency columns. Blank parameters should raise the error, and a missing account should give blank fields so printing can continue.

The parameter check tests each of masterkey, decimalkey and printkey for null, then compares each one to "" with ==. That compares object references, not contents. A blank string read from configuration is almost never the same instance as the literal, so those comparisons are usually false and blank parameters slip past the DVI100 guard. I am switching to isEmpty(). The null checks come first in the same short-circuit chain, so calling isEmpty() on a null can't happen. I am not trimming. A value of only spaces still passes, which keeps the meaning close to what the original comparison was meant to do.

While the rows are built, taccount is dereferenced twice: getCoficina() for the office name in column 4, and getCmoneda() for column 12. If the account lookup returns null, both calls throw and the whole print run stops. The nearby code already deals with optional data by writing placeholders, such as repeat('0', 8) for column 3 and "0" for a null talon. I follow that pattern. Column 4 gets 24 spaces, matching the width StrFill pads to. Column 12 gets three spaces. I am not skipping the row or raising an error, because the checkbook itself is still valid to print.

Tests should check that blank parameters now raise DVI100 and that null parameters still do. They should also check that a checkbook with no account produces a row with 24 blank characters in column 4 and three in column 12, and that normal accounts still fill both columns as before.